The period-unit codes for year, month and day are written as bare -1, 0 and 1 in several switches and comparisons, including the unit label in GoodsDetailActivity. Each place has to be read against its comment. All of these places should name the units through one shared definition so they cannot drift apart.

In GoodsDetailActivity the switch on periodUnit maps -1 to 年, 0 to 月 and 1 to 日, and anything else falls through to an empty unit. The same literal codes show up in TextViewUtil's unit label, in UiUtils' investment-day calculation (360 per year, 30 per month, 1 per day), and in InterestUtils, where a day term is tested with termUnit == 1 and a year term with == -1. Nothing ties these literals together except comments. I'll switch every site to BidDetailConstant.YEAR, MONTH and DAY and import it into each file; InterestUtils gets no import, which suggests it is probably in the same calculator package. The constant class needs a look first. I am assuming it holds exactly -1, 0 and 1.

Because the values go into switch case labels, they must be compile-time constants, meaning static final ints. A getter or an enum would not work without reworking every switch. The labels themselves stay as they are, 月 here versus 个月 in TextViewUtil, and the default branch still yields an empty unit. A test should check that each of -1, 0 and 1 still yields the same label and day count, and that an unknown code still falls to the default.